The ButterKnife view-binding classes mark their constructors and unbind() methods with annotations from package f, named q0_2 and i_2. These names say nothing about the constraint they carry. The bindings should use the standard Android support annotations instead, so that readers and lint tooling see that binding runs on the UI thread and that overrides of unbind() must call super.

Today every *_ViewBinding class, VisitActivity_ViewBinding among them, annotates its constructor with @q0_2 and its unbind() with @i_2, both imported from f. The names are unclear, so nothing tells a reader or an analysis tool what they mean. From where they sit, they probably mean "call on the UI thread" and "subclasses must call super". I'll use the well-known equivalents from android.support.annotation: UiThread on the constructor and CallSuper on unbind(). That states the intent outright. Renaming or documenting the f types would only keep a private vocabulary alive.

These are annotations only, so binding logic and unbind behaviour stay the same, including the IllegalStateException on a second unbind. The same swap has to happen in every sibling binding class, such as YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity, BlackListActivity and the others. Once none of them refer to the f annotations, I can check whether anything else still uses those types. I still need to confirm the support-annotations dependency is on the classpath. A clean compile, plus lint flagging an unbind() override that skips super, confirms the change.